The `call(Object obj)` method guards every debug trace with `TRACE.beLogged(100)`. This appears about thirty times, in the plain socket, proxy, SSL and SSL-through-proxy paths, and again around sending the request and reading the response.

The bare `100` doesn't say which severity it means. If the tracing library ever changes its debug level, these guards would quietly test the wrong level.

I want each of these guards to refer to the debug severity by the name the tracing class already defines. Which messages get written at today's trace settings must not change.

In `call`, each diagnostic message follows one pattern. The code asks `TRACE.beLogged(100)` and, if that returns true, calls `TRACE.debugT(SIGNATURE, ...)` with a message. The messages cover:
- creating the socket to the target or the proxy, and confirming it was created;
- building the SSL socket factory;
- choosing between the certificate chain and private key, the keystore and alias, and the certificate file;
- reading the proxy's CONNECT response, the handshake, and the active cipher suite;
- sending the request, the server's status line, and receiving the response.

The guard exists so the message strings, some built by concatenation and some with an `Object[]` of arguments, are only assembled when they will be written. The guard is fine. The literal `100` is the problem.

The number means "debug" only to someone who already knows how the tracing library numbers its severities. Nothing in `call` says so, and a reader can't tell whether 100 is debug, path, info or something else. It is also repeated in every guard, so a mismatch would hide easily.

The tracing class exposes `Trace.SEVERITY_DEBUG`, and the calls inside the guards are all `debugT`. Pairing a `beLogged` check on that constant with a `debugT` call makes the guard match what it protects.

I'm choosing the existing library constant over a private constant in this class, such as a `DEBUG_LEVEL = 100` field. A local field would still hard-code the number, only once instead of many times, and it could drift from the library's own definition. Referring to `Trace.SEVERITY_DEBUG` ties the check to whatever the library treats as debug.

I'm also not dropping the guards to rely on `debugT` filtering by itself. That would build the concatenated strings, including `ssldebug.toString()`, on every call even with tracing off. That cost is exactly what the guards avoid.

The most important thing to confirm is that `Trace.SEVERITY_DEBUG` really has the value 100. If it is some other number, this stops being a pure renaming: messages would start or stop appearing at a given trace setting. I need to check the tracing class before committing.

I also need to make sure `Trace` is imported or otherwise resolvable in this file. No other file changes, so the constant has to be reachable from here as it stands.

A few guards wrap the two-argument `debugT(SIGNATURE, "...")` form, without `PublicCategories.XI_SDK`, in the two "Creating an SSL Socket ..." messages. I'm changing only their guard and leaving the calls alone, so this stays a change of names only. The error trace in the handshake `catch` block isn't guarded by `beLogged(100)`, so it stays as it is.

The rest of the file probably contains more `beLogged(100)` checks outside `call`. I should search for the literal and treat them the same way, so the class doesn't mix both styles.

No message text, argument or control flow changes, so existing behaviour tests of the connection paths should pass untouched.

What a test should pin down is the link between the guard and the debug level. With the trace severity set to debug, a call through the plain, proxy and SSL paths should produce the "socket created", "request message sent" and "response received" entries. With the severity set above debug, none of them should appear.

A plain compile-time or unit assertion that `Trace.SEVERITY_DEBUG` equals 100 would also catch a surprise in the library's numbering. That assertion only makes sense if the check I described above confirms the value.